Photo file names are derived in several places through two differently spelled utility methods, so uploaded and listed car photos may get names produced by different logic. All photo screens and the upload request should derive a file name from a path or URL the same way.

In MyCarFragment, each photo URL from the server becomes a PostCarPhotoEntity whose name comes from ToolsUtils.getFileName. Elsewhere, the ad photo fragment uses the same method on local paths, while the upload in PostAdActivity uses ToolsUtils.getFilename, a second, differently cased helper. Two near-identical helpers are likely to drift, and the name shown in the list could stop matching the "filename" sent with the upload. I am routing all three call sites through one getFileName on FileAccessor, the file-oriented utility class, instead of picking one of the two ToolsUtils variants and leaving the other around.

Here that means importing FileAccessor and switching the single call. ToolsUtils may still be used elsewhere in this fragment, so its import needs a check before removing it. The shared helper sees both remote URLs and local paths. A test should pin the name it returns for a full URL, a URL with a query string, a plain local path and a string with no separator.